On the category goods list, a failed load-more leaves the spinner running and the next attempt skips a page. Tapping a product also crashes when the screen was opened without extras. Failed loads should end cleanly and retry the same page, and taps should always open the product.

Today the request callback only ends refresh or load-more when the server answers with success. When the code is not success, when JSON parsing throws, or when onError fires, srsortSmartRefreshLayout is never told to finish. The spinner stays up, and page has probably already been advanced for the load-more, so a retry asks for the page after the one that failed. I'll add one failure path that finishes both refresh and load-more and steps page back when it is above 1. The page-1 refresh case is left alone, and all three failure branches call it. MerchantDetailsActivity has the same shape and gets the same treatment.

The item click calls clear() on a shared bundle that is probably null when the activity starts without extras. A fresh local Bundle avoids that and does not touch the incoming one. Tests should check that after a failed load-more, a second load-more starts and requests page 2. They should also check that tapping a row with no extras opens ShopDetailsActivity.